Feedback sent from the settings advice screen is built straight into a GET URL without encoding. Text with characters like "&" or spaces, and possibly Chinese text, gets cut off or mangled on the server. Feedback and contact details should arrive exactly as the user typed them.

Right now SettingAdviceActivity builds the request by joining Constant.AddComplain, the user id, "&ComplainContent=", the raw mAdviceString, "by", and the raw mAdviceContact. It sends this with HttpUtils as a GET request. If the advice contains "&", the server reads whatever follows as a new query parameter, so ComplainContent ends early. I will run both user-supplied pieces through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, so I'm moving the URL construction inside the existing try block. I'm leaving the literal "by" separator and the id unencoded, because the stored value is expected to be the advice, then "by", then the contact.

I'm updating SettingsTest to type advice containing " & 提现". It should assert that ComplainContent in the complaints table matches the full text plus "by10001888" exactly. The test should also keep checking that UserID stays 10001, so the stray "&" doesn't knock the other parameters out of place. Whether the test backend decodes query parameters the way the real server does still needs a look.